The file-model helpers in the data model package no longer compile. The uri-to-file-model helper and the application accessor are no longer where they are referenced, and the file entity's uri field has a new name. Refreshing file info and saving files must work again.

Right now `updateFileInfo` imports `media.toFileModel` and calls it as an extension on `MyApplication.getInstance()`. `toEntity` builds `FileEntity` with a `fileUri` argument. Across the project the helpers are being moved into their real packages, and the entity field is being renamed to `uri`, so both functions break. I will call the helper through its file-level class, `UriFilesKt.toFileModel(...)` from `app.chat.media`, passing `MyApplication.Companion.getInstance()` and the uri. I will also pass `uri = uri.toString()` to `FileEntity`. This matches how the repository now calls `FileEntityKt.toModel`.

The behaviour must stay the same. Only name, extension, lastModified and size come from the refreshed model, and content, error and languageCode are kept, as the doc comment says. `FileEntity` still needs a look to confirm that the field is really named `uri`. A test should round-trip a `FileModel` through `toEntity` and check that the uri string, content and languageCode are preserved.